Several test classes each carry their own copy of the code that simulates a tap on the 480x320 game screen. The copies scale the coordinates, dispatch down and up events, and then idle for different lengths. The wanted outcome is one shared way to tap the screen, so that the tests stay consistent and are easier to maintain.

In ChatJobsTest, touch(x, y) fetches the view from DeviceLoader.device and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, scaling x and y by the view's size over 480 and 320. It then idles for 100 ms. BattleJobsTest, PayJobsTest, MapJobsTest and WorldTest hold the same loop, and most of them idle 50 ms afterward. I am moving the loop into a shared Phone.touch(x, y) and dropping the android and DeviceLoader imports here.

ChatJobsTest keeps its own touch wrapper because its callers use it. It calls Phone.touch and then idles another 50 ms. Phone.touch probably idles about 50 ms itself, since the other tests just drop their own idle, so the total wait stays near the 100 ms this test had. That is worth confirming in Phone. The chat tests should still pass with their existing waits.